The coin screens implement the shared API callback with parameter names that mislead readers. The error handler's arguments are called `e` and `code`, though the first is a message string and the second is the original response, not a status code. The success handler's integer is called `result` rather than something saying it is a response code. This makes the callbacks easy to misuse, for example treating the second error argument as a code. The callback overrides in the coin main, list and details activities should use names that describe what each argument actually carries. Behaviour must stay exactly the same.

Every override of `ApiHelper.ApiCallback` in the coin activities names the success handler's arguments `(response, data, result)` and the error handler's arguments `(e, code)`. The bodies use only `data` on success and `e` on failure. They pass `e` to `Log` or `Toast`, and in the list screen they also stop the swipe refresh. The name `e` suggests an exception and `code` suggests an error code, but both are Strings. The second one is, probably, the raw server response, so `originResponse` fits it better. The success handler's int is probably the HTTP or API response code, so `responseCode` reads better than `result`. I still need to check the interface declaration in `ApiHelper` to confirm these meanings before I commit to the names.

I am going to rename the parameters in place at each override site: `onResponse(String response, String data, int responseCode)` and `onError(String message, String originResponse)`. Each body then refers to `message` instead of `e`. The other option the code suggests is adding a typed error object to the callback. That would change the interface and every caller, which is far more than a naming problem calls for. Parameter names in Java overrides do not affect binding, so this rename cannot break dispatch.

In the main activity there are several callbacks: the index load, both exchange directions (tree to coin and coin to tree), and the image upload. The list and details activities each have one. I will rename all of them together so the same interface reads the same way everywhere. Other screens in the project that implement this callback probably still use the old names and deserve a look for consistency, but they compile either way. There is nothing behavioural to test. A build plus a quick check that errors still toast and log the same message is enough.